The customer management screen builds a fresh Volley request queue every time it loads the customer list. Each queue starts its own worker threads and none of them are ever stopped. This wastes resources and can leak the activity. Requests should share one queue that shuts down when the screen closes.

Right now sClientlist creates a local RequestQueue via Volley.newRequestQueue(this) on every call. It runs from onCreate and probably again after actions like adding a customer or refreshing. Every queue starts its own dispatcher threads. Nothing calls stop on any of them, so each reload leaves another set of threads behind, and responses can still arrive after the activity is gone.

I'll make the queue a field, mQueue, and create it lazily inside sClientlist only when it is null, so repeat calls reuse the same one. In onDestroy I'll call mQueue.stop() before super.onDestroy(), with a null check because the list may never have been loaded. I'm not moving creation into onCreate, because building the queue only on first use keeps the change local to the method that needs it. Any other methods in this activity that build their own queue still need a look so they can share this field. A test should check that repeated list loads reuse one queue and that destroying the activity stops it.